The lottery fragment and its sibling fragments for return statistics, government and BAAC results use local names that say nothing about what they hold. The selected spinner date is called `valuespinner2`, the inflated search dialog layout is `viewD`, and the prize result dialog builder is `dialog1`. Anyone reading the selection handler or the prize-check flow has to work out what each one is. Renaming them to say what they contain makes these fragments easier to follow and to keep consistent. Behaviour has to stay exactly the same: the same query values, the same dialogs, the same messages.

Today, in FragmentLotterry's `onItemSelected`, the spinner's selected text has its spaces replaced with "%20" and is stored in `valuespinner2`. That value goes to a new `LoadViewTask` with `Constants.urlLotterry`. The comments already explain that the spinner fires once when the adapter is set, so the first date loads without a tap. In the search handler, `viewD` holds the inflated `R.layout.search_dialog`, and `edtNumber` is looked up from it. When the check succeeds, `checkPrize(number)` produces a message, and a builder named `dialog1` shows it with an "ตกลง" button. None of these names carries meaning, and the trailing "2" in `valuespinner2` hints at a first value that doesn't exist.

This is a pure rename. I'm not pulling the shared encode-and-load code into a helper on `AdvanceFragment`, even though the same pattern repeats in each fragment, because that would change structure and is a separate decision. So `valuespinner2` becomes `selectedDate`, `viewD` becomes `dialogView`, and `dialog1` becomes `resultDialog`. The ordering, the space-to-"%20" replacement, the title string, the button labels and the toast all stay as they are. For consistency, the same `valuespinner2` rename applies in FragmentReturnStatistic, FragmentGoverment and FragmentBaac. Each of those keeps its own URL constant and the same encoding; FragmentReturnStatistic still encodes on a separate line.

The only risk is a missed reference or a name clash. `resultDialog` lives inside an `onClick` whose callback parameter is named `dialog`, so the new name avoids shadowing that parameter. `dialogView` doesn't collide with the `view` parameter of the listeners. A compile would confirm there are no leftover references. A test would only need to confirm that picking a date still sends the %20-encoded text to `LoadViewTask`, and that the prize check still shows the same message.